Some of the code is hard to read. GeneLocator re-fetches and re-casts the current gene from the list it already holds as a local. Nearby code also has misspelled public names (parseGenomicRegoinUCSC, isOnUnkownStrand), redundant casts and needless labels. Tidy these up without changing behaviour, so the code is easier to read and the API is spelled correctly.

In GeneLocator's loop there is already a local `gene` for the current entry. It is used when the intergenic result is built. Yet the extended region is computed by casting `refs.get(i)` to Gene a second time. That duplicate lookup is noise, and it risks the two expressions drifting apart if someone later changes one of them. I will compute the region from `gene` with the same PROMOTER_LEN widening on both sides. I'm probably safe to assume `gene` is assigned from `refs.get(i)` just above, but I'll confirm that before relying on it. The comment about the promoter window stays accurate.

The same sweep also touches other code. I rename parseGenomicRegoinUCSC to parseGenomicRegionUCSC and update the test to use the new name. The test now also calls isOnUnknownStrand, so the strand-check method needs the matching rename. I also drop the redundant cast on the clone in LandscapeScoring and the needless label in GtfFilter, and simplify hashCode. Every caller of the renamed methods needs a look. Existing tests on region extension and locating should keep passing unchanged.